The resource-loading code for the handwriting activity builds a new DefaultLoadingScreen before each group of textures and then throws it away. It also reassigns the local textures variable from Globals.textures over and over, though that variable already holds the same object. None of this affects what gets loaded, but it clutters the loader and makes it look as if the loading screen is being driven from here when it is not. The loading code should read as a plain sequence of texture loads, with the same textures loaded in the same order and nothing stray created along the way.

Right now LoadResourcesRunnable.run fetches Globals.textures into a local at the top. Then, before each later block (colour regions, stars, the play screen, image regions, the menu screen, letter textures), it does two things: it assigns Globals.textures to the local again, and it calls new DefaultLoadingScreen() without keeping the result. The code's own comment says every reassignment reads the same Globals.textures object, so the reassignments change nothing. The DefaultLoadingScreen instances are never stored or used after construction.

The fix is to delete both kinds of dead statement and drop the now-unused import of com.talvovex.scene.loading.DefaultLoadingScreen. The texture loads stay the same and keep their order, including the TTS check activity being started last. That way every texture is still loaded before it opens. I considered hoisting a single DefaultLoadingScreen into a field or passing it along to show progress, which is what the repeated constructions almost seem to hint at. Nothing here reads from it, though, and wiring progress display belongs in the loading scene, not in this runnable. Removing it keeps the change honest.

The one real risk is that the DefaultLoadingScreen constructor has a side effect, such as registering itself somewhere, touching global state, or loading something. I still need to look at that class to confirm its constructor is inert before I rely on removing the calls. The same pattern appears in LoadingInitializer.run, where a LoadingScreen local is created and never used. I'm removing it there too for consistency, and tidying that constructor's parameter names while I'm in the file. If the constructor turns out to do work, both spots would need a different treatment. After the edits I should also check whether anything else still constructs DefaultLoadingScreen, or whether the class becomes unused.

Aliasing is not a concern. Since the local always points to Globals.textures and nothing in this method swaps Globals.textures for another object mid-run, reading it once at the top is equivalent. That holds as long as none of the load calls, such as loadColorRegions or loadImageRegions, replace Globals.textures itself. That probably holds, but I'll check those methods.

A test should pin down that after the runnable finishes, the same texture fields are filled on Globals.textures as before. That includes the number and letter region arrays sized by Globals.numberCount and the letter counts, the star, play-screen and menu regions, and the results of the load helper methods. It should also check that the TTS check activity is still launched only after all of them are set.